The WeChat payment tests fake the round trip to the other app by hand. They pull the started intent off the shadow activity and call pause and resume through the instrumentation. The app's screens are never really paused or stopped while WeChat is in front, so the flow differs from a real device. The tests should run that round trip through the test app runner, so the "unpaid" and "page closes" outcomes are checked the way Android would drive them.

Today PayJobTest reads the WeChat intent with shadowOf(web).getNextStartedActivity(). It then calls callActivityOnPause and callActivityOnResume on InstrumentationRegistry, outside the AppRunner that otherwise drives every screen's lifecycle. When AppRunner.start gets an intent with no component, it simply returns. Nothing records that intent, no screen is paused or stopped, and its own bookkeeping never hears about the return. The runner's resumed and stopped flags and the real activity state can therefore drift apart. I want the runner to own this. It keeps the outside intents in order, and on such a start it pauses and stops every screen that isn't destroyed.

For coming back, I pull the restart, results and resume loop out of the close path so it can be shared. A public way back into the app then runs that resume and settles. This is better than keeping the instrumentation calls, because those bypass the runner's flags, and a later resume would restart an activity twice or never. In the test I settle first, then check that the last outside intent carries payApp. After coming back I expect the "订单未支付" toast and a balance still at 500. WebPageJobTest changes the same way, and since the runner now settles, it checks isDestroyed rather than isFinishing.